Calling setNameList on the font chooser bar adds the new names after the ones already in the name combo box. The old entries stay, and the list can end up with duplicates. Loading the list also fires item events that change the chooser's font as if the user had picked a name. Setting a new name list should replace the combo's contents and leave the current font alone. Afterwards the controls should still show that font.

At present setNameList calls super.setNameList and then setNameCombobox. That probably appends items without clearing the combo, so earlier names remain. When items are added or the selection moves, the combo sends SELECTED item events. itemStateChanged treats every SELECTED event from nameCombobox as a user choice and changes the font name, so filling the combo can overwrite the font. The same thing can happen in setFontChooserBar. It pushes the current name, size and style states into the controls, and each of those may fire an event that loops back into the font setters.

I'll add a private updatingControls flag and have itemStateChanged ignore events while it is set. I'll set it inside setFontChooserBar and around the clear-and-refill step in setNameList, which will now call nameCombobox.removeAllItems() before setNameCombobox. Once the flag is cleared, setNameList calls setFontChooserBar so the selection shows the current font again. I prefer the flag to removing and re-adding listeners, because the listener setup lives elsewhere and a flag is simpler. The flag is plain set and clear with no try/finally, so an exception in between would leave events ignored. The other JCFontChooserBar class needs the same fix.

A test should call setNameList twice and check that the combo holds only the second list. It should also check that the font is unchanged after the call, and that a real user selection still updates the font.